In the paragraph shape dialog, choosing the first entry in the line spacing type combo is not saved to the parameter set when the set lacks that item, so the selection is dropped. Separately, the default tab interval button never gets the dialog container type. Both should behave like their sibling controls.

When the dialog collects values, it writes item 16389 from lineSpacingCombo's selected index, but only if the item already exists or the index is greater than zero. Index 0 is a real choice, the first spacing type. With the current check, picking it on a set that lacks 16389 writes nothing, and the user's choice is lost. Changing the check to index >= 0 fixes this. It still skips the write when nothing is selected, since getSelectedIndex probably returns -1 then. I am keeping the itemExists branch, so an existing item is still overwritten as before. A test should pin down that selecting index 0 on a fresh set stores 0 under 16389.

In the control setup, right after iddSectionBtn is looked up, the next line sets the container type on cancelBtn a second time. That is a copy-paste slip, so iddSectionBtn never gets ContainerType.Dialog. Pointing that call at iddSectionBtn fixes it. Nothing else needs to change, although the nearby lookups are probably worth a quick look for the same slip.